The app needs a Home screen that tells the user whether the module is activated and which device and ROM it is running on. The device-info supplier that should feed this screen cannot be used from the new screen or its view model. It is built against helper types with unclear names instead of the standard Kotlin and AndroidX lifecycle types the rest of the app now uses. The supplier should plug straight into that code while building exactly the same values, including the vivo rule and the brand-and-model fallback for the market name.

Today `DeviceInfoSupplier` implements an interface with an unclear name, `y3.a_2`, and exposes its result through `a()`. It calls `f_2.d` and `f_2.a` for a not-null check on `Build.BRAND` and for string equality. Any `type` outside 0–5 builds a view-model factory through `b1.d_2` and `m_2.a`, with one initializer registered for `AppViewModel`. The new Home fragment and `AppViewModel` are written against `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`/`Reflection` and the AndroidX lifecycle classes. `MainActivity` is also moving off its own `Intrinsics`, `Reflection` and `ViewModelLazy` imports to those types. So the supplier has to speak the same types, or the fragment cannot call `invoke()` on it or cast its result to a `ViewModelProvider.Factory`.

I'll make the class implement `Function0` and rename `a()` to `invoke()`. I'll swap the helper calls for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and build the default case with `InitializerViewModelFactoryBuilder`, using `addInitializer` with `Reflection.getOrCreateKotlinClass(AppViewModel.class)` and then `build()`. I could keep the old interface and add an adapter around it, but that would leave two parallel sets of helpers in the codebase, one of which nothing else uses any more. Behaviour must not move. On vivo the vivo property still wins even when it is empty. An empty generic name still falls back to brand plus model joined by one space. The `SelectorLambda(16)` initializer stays as the only registration.

Every caller that used `a()` has to be updated, so I'll still need to check the project for remaining references. A test should pin down what the Home screen shows. With `ro.product.marketname` set to "redmi Note 12", the device line reads "Device: Redmi Note 12", which probably comes through the type-4 path. With the mode set to HOOK, the status reads "Module activated". The fragment's factory should also yield an `AppViewModel`.